When a second push notification arrives before the first one is tapped, tapping the notification opens the first message's link and carries the first message's title. A tap should always open the link and title of the message the notification currently shows.

Right now the tap intent is built with request code 0 and FLAG_ONE_SHOT only. Android matches PendingIntents by the intent's identity, and extras do not count toward that match. Every message produces an intent that matches on everything except its EXTERNAL_LINK and PN_TITLE extras. So while an earlier, untapped PendingIntent still exists, getActivity returns that one unchanged, and the new notification ends up carrying the old extras.

Adding FLAG_UPDATE_CURRENT keeps the single request-code slot but replaces the stored extras with this message's. FLAG_ONE_SHOT stays, so the intent still works only once. I considered giving each message its own request code. That would also fix the problem, but keeping one slot probably suits the single notification the user sees.

The test should send two messages with different links and titles, and check that exactly one notification remains. It should then send that notification's contentIntent and assert that ExternalLinkHandlerActivity starts with the second message's link and "Second" as PN_TITLE. I also want the test helper to build whatever service the manifest registers for com.google.firebase.MESSAGING_EVENT. That way the test exercises the real registered service rather than assuming the class.